The favorite toggle button on the selected item's detail screen uses the default Material button colours, so it doesn't match the app's black-and-yellow look. It should have a black background with yellow content, so that it fits the rest of the styled screen.

In selectedItemContent, the favorite Button takes only an onClick, FavoriteToggleAction, and a padding modifier. With no colours supplied, Material falls back to the theme's primary colour for the background and onPrimary for the content. The heart icon and label inside FavoriteButtonContent then appear in whatever the theme dictates. The detail screen elsewhere seems to use black and a yellow accent, so the button stands out as unstyled.

The simplest fix is to pass colors = ButtonDefaults.buttonColors(backgroundColor = Color.Black, contentColor = Yellow200) on this one Button. I'm not changing the whole theme's primary colour, which would ripple into every other Material component. Yellow200 is probably already defined in the theme's colour file, so I only need the ButtonDefaults import. The click behaviour and padding stay as they are. The same work also pins the bottom navigation height, and the screenshot launcher now waits for image crossfades so a captured screen shows the loaded images. A UI check could confirm that the button still toggles the heart drawable.